The shared asset holder is reached through a bare `get()` accessor. That reads like a lookup by key rather than access to a single shared instance, and it sits oddly beside `Strings.get("...")`, which really is a keyed lookup. UI code should reach the asset holder through a clearly named singleton accessor, used the same way in every dialog and panel, so the two kinds of call are not confused.

Today every panel and dialog pulls its icons, backgrounds and label styles with `Assets.get().something`. In CancelDialog that means the dialog background, `labelStyle` for the value and countdown labels, and `cancelIcon` for the cancel button. Right next to these calls sit `Strings.get("mm_cancel")` and the like, so the same verb means "the one shared instance" in one place and "look this key up" in the other. I want the asset accessor to say what it is, so I am renaming it to `getInstance()`.

The accessor is probably defined in the `Assets` class itself, and that class needs the rename too. Keeping `get()` as an alias would leave the ambiguity in place. Every caller has to move in step: CancelDialog, EndGamePanel, ConfirmDialog, GameOverDialog, SpeedometerPanel, CurrentScorePanel, and probably more. I will search the whole project so that no stale call is left behind. The field names stay the same (`labelStyle`, `cancelIcon`, `dialogBackground` and so on), so each screen should get the same resources as before. The main check is that the project compiles with no remaining `Assets.get()` calls. Screens that open dialogs should still render the same icons and styles.